The Weibo sign-in screen is the odd one out: it is a bare Android activity, so it probably misses the common behaviour the app's other screens share. It should act like the rest of the app while still answering with result code 300, access_token and expires_in.

Today AuthorActivity extends android.app.Activity directly. Whatever the app's shared base class, BaseActivity, gives the other screens probably does not apply to the sign-in screen. That could be common lifecycle handling, bookkeeping or styling; I still need to check what it does. Switching the parent class is the smallest fix. The alternative is copying that shared behaviour into this one screen, which would drift from the base over time. The screen's contract does not change: confirming asks Weibo for a token and returns RESULT_SINA (300) with access_token and expires_in.

Before switching, I need to look at BaseActivity's own onCreate and other hooks. AuthorActivity's overrides must keep calling super, and nothing in the base should clash with how this screen sets up its views or finishes with a result. The Robolectric tests for settings/share and shop detail open AuthorActivity. They should confirm it still starts cleanly under the new parent and still reports code 300 with both extras.